When the activity is recreated while the camera is open for an avatar photo, the returned picture is lost. The result handler no longer knows where the photo was saved. Taking a photo should survive that recreation and carry on with the same file.

OpenCameraZhaopian starts the camera with a file URI in MediaStore.EXTRA_OUTPUT. onActivityResult later hands that file to the next step, probably the cropper. The activity most likely keeps that location only in an instance field. When the system destroys and rebuilds the activity while the camera is in front, the new instance comes back with the field empty, so the follow-up intent carries no data or the wrong data. I could make the location static, or build it from a fixed name. A static field dies with the process, so I'd rather save the URI in the instance state and restore it in onCreate. That is the path Android provides for this case. I still need to check whether the gallery flow uses the same field.

The test extends the existing avatar test. It opens the camera on a fresh controller and keeps the started intent. Then it calls recreate() and feeds RESULT_OK with a null data intent, which is what cameras return when EXTRA_OUTPUT is set. It then asserts that the next started activity's data equals the original EXTRA_OUTPUT URI.